An STerrain made with the "+" menu (Complex > STerrain) can't be set up from the editor today. Its inspector offers no way to pick the terrain's data file, change its resolution, width or maximum height, import a heightmap, or adjust the chunk count and render levels. A new terrain also arrives without a data file of its own. Users need to do all of this from the Components tab and see the terrain rebuilt right away. A world saved and opened again should bring back the terrain with its resized data.

STerrain already contributes some inspector entries, such as the layer dropdown built with InsEntry.Type.SLDropdown just above where I'm working. It has no general getInspectorEntries override that exposes its core settings, though. The fields resolution, width, maxHeight, importHeightMapHeight, maxChunks, renderLevels and dataFile can't be touched from the editor. The class also has an importHeightmap(path, context) routine and setMaxChunks, and no UI reaches either. So a terrain created from the menu sits at its defaults and can't be changed.

I'll override getInspectorEntries(Context) and build three groups. The first is a top-level InputFile entry for the data file, filtered by a new STERRAINDATA extension so older .tdata files from the legacy terrain don't show up. Its setter maps an empty string to a null dataFile. The second is a collapsible "Data" InsComponent with Resolution as SLInt; Width, Max height and Import height as SLFloat; and an "Import HeightMap" button made with EntryUtils.createButton. The button opens FileSelector on TEXTURE formats and hands the picked path to importHeightmap. The third is a "Chunks" InsComponent with Max chunks, which goes through setMaxChunks rather than a raw assignment, and Render levels. The two boxes reuse the dataEditor and chunksEditor objects, probably so their open or closed state survives when the inspector redraws.

Every structural setting needs the terrain rebuilt. Rather than write incremental update paths, I'll add a private rebuild() that schedules start(gameObject, false) on the engine thread through Engine.runOnEngine. The inspector callbacks run on the UI thread, and start touches GL-side and chunk state, so it should not run there. The gameObject null check covers a component that isn't attached yet. Each setter except the data file's compares against the current value before assigning, so a redraw that writes back the same value doesn't trigger a needless rebuild. Import height is another exception: it only parameterises the next import, so it just stores the value. The float comparisons use plain inequality, which is fine for typed values.

Rebuilding from start only works if the terrain has a data file. So createTerrainV2 in the create-new fragment must stop adding a bare STerrain. Like the older createTerrain, it should pick an unused path under the world meta folder ("Terrain/" + name + a counter + .sterrain), create the parent folders, and save a fresh TerrainData at the terrain's resolution. Then it sets dataFile before queuing the object. FormatDictionaries gets the STERRAINDATA constant for both places. The import of FormatDictionaries in STerrain is new too.

Edge cases: a user clearing the data file field yields null, and start presumably falls back to generated data; that fallback still needs a look. Changing resolution with an existing file should resize and persist the data so a reload matches. I still need to confirm that start(…, false) writes the resized data back and doesn't just read the old file.

The test should go through the real UI on a GL ES 3 configuration: "+" > new > STerrain, a few frames, the Components tab, then type 64 into Data > Resolution. It should assert getChunkCount() is 16 and that one frame binds the terrain shader 16 times. Next it should save and reload the world, find "Terrain", and assert 16 chunks again. Last, it should load the data file from the project location and check the height data size is 64.